In the logo picker pane, the constructor property and the closePicker parameter are both named `shown`. Inside closePicker the parameter shadows the property, so which state is being cleared is hard to tell at a glance. The names should be distinct so readers never confuse the two, and this should match the naming used in the sibling studio-name classes.

LogoPickerPane holds a MutableState<Boolean> named `shown`. Its private closePicker takes a parameter also called `shown` and passes it to PrefsViewState.setLogoPickerShown with false. The remembered lambda calls closePicker(shown), so today it resolves to the property. Inside closePicker, though, `shown` means the parameter. Behaviour is correct, but the shadowing makes the code read ambiguously. I'll rename the property to `state` and the parameter to `storedValue`, and update the lambda to call closePicker(state). I'm keeping the explicit parameter rather than having closePicker read the property directly, because it mirrors the helpers in StudioNameDialog, StudioNameDismissButtons and StudioNameField, which get the same renaming treatment.

This is a pure rename. The remember block stays unkeyed and still captures the holder rather than its value, so the cached lambda stays valid across recompositions. Since the property is private, callers constructing LogoPickerPane positionally are unaffected. Any call site using a named argument `shown =` probably needs a look. A test only has to confirm that invoking the close callback still sets the picker state to false.